On the My Orders screen and in the trading hall, pull-to-refresh misbehaves in several ways. With no network, a pull leaves the old rows on screen and tappable even though the list behind them is already empty, and the in-trade page's loading dialog should close. When the server answers with an error code, for example "30011" after the session lapses, the buy-order and completed pages never finish refreshing. A cancel confirmed and then followed by a pull before its reply can remove the wrong order. Each pull should drop stale rows at once, always end, and a confirmed cancel should remove only that order.

MordermdFragment and MorderywcFragment both call list.clear() in onResume before requesting data 42, but they do not tell the adapter. Until a reply arrives, the RecyclerView keeps showing rows that no longer exist in the list. If the reply never arrives, as with no network, those rows stay up and tapping one reads list.get on an empty list. TransactionFragment has the same gap in its onRefresh listener and in its reload path. I will call notifyDataSetChanged right after each clear, so the view drops its rows at once instead of waiting for the next layout driven by a response.

The second problem is the refresh indicator. In case 42, mSm.finishRefresh and finishLoadMore only run when the code is "1" and the data is non-null. A "-1" shows the server message, any other code goes to MyUtils.setStatus, and both leave the header stretched. The fix is to finish both indicators at the top of the handler, on every reply, before branching on the code. I also want an empty buy or completed list to count as empty, so the empty-state view shows instead of a visible but blank RecyclerView. The success check will therefore also require the list to be non-empty. The no-network path probably goes through a failure callback rather than onResponse. How the in-trade page's dialog gets dismissed there still needs a look in OrderFragment and the base classes.

The cancel reply, case 45, removes by postion, the index stored at tap time. If a pull lands between confirming and the reply, the list is rebuilt and that index may point at a different order. The order number is already kept in orderNo, so I will remove the row whose number matches. If the pull already dropped the order, nothing is removed, which is correct. A second tap before the reply still overwrites both fields, and the comment should say so honestly.

Two smaller fixes come along. In MyOrderywcAdapter, the cancelled branch never writes tv_ssjiage, so a recycled view keeps the buyer or seller caption. It should set the neutral "实际金额". In TransactionFragment, paging stops only when getTotalPage equals pagenum. An empty range reports 0 and never matches, so the check becomes totalPage <= pagenum.

For tests, I will pin down the user-visible behavior. First: open My Orders on tab 1, wait for a known row on each of the three pages, and stop the server. Then autoRefresh each SmartRefreshLayout, settle, and lay out. Each RecyclerView should have zero children, and the latest dialog should not be showing. Second: tap cancel on B20240019 and confirm. Poll the server until its buy list no longer contains that order, then pull and settle. I expect the "取消成功" toast, B20240019 gone, and B20240018 and B20240020 still present. This is exactly the case where the index-based removal would hit the wrong row. Third: set the token to "lapsed" so the server answers "30011". Pull the buy-order and completed pages, then idle the main looper for a second. The content child's translationY should be back at 0.

The trading hall gets a matching no-network test in TradingTabTest. It starts with ten rows, stops the server, pulls mSm, and expects zero children after layout.